When a rep cancels an order from the order view screen, the reason dialog offers a fixed list of reasons bundled with the app. That list is not the one the server uses for order cancellation, so the reasons reps pick can drift from what the back office expects. The dialog should instead offer the server's order-cancel reasons, each as a radio choice, while keeping the typed-reason option and the existing OK behaviour. This should work whether the server list is freshly fetched or comes from the failure path.

Today `loadCancelReasons` builds the dialog right away. It fills the `rgCancelReasons` radio group from the string array `R.array.order_cancel_reasons`, with one generated-id radio button per string, and then hooks up `ViewOrderRadioListener`. The choices are whatever the app was shipped with, not what the server knows as order-cancel remarks. Those remarks already exist as `ReturnReasonItem` entries, and `DBManagerKotlin.Companion.getCancelOrderRemarkList` provides them through a `DataPasser` callback.

I'll split the method. `loadCancelReasons` asks for the remark list and, from both `notifyDataPasser` and `notifyFailurePasser`, hands it to a new private `showCancelReasons` on the UI thread, because the callback may arrive off the main thread. On failure I still show the dialog with whatever list arrives, so the rep can type a reason. A null list is treated as empty, which leaves only the typed option. Each button's label becomes `reason.getReason()`. The rest of the dialog setup and the OK path stay as they are. The bundled string array probably becomes unused, and it needs a look to see whether anything else references it. The test server also has to serve the cancel-remark list.

A test should follow the real flow. Open an order from My activities, check that its lines show, and open the cancel menu item. Then assert that a radio button carries a server reason ("Price mismatch" at index 1), pick it and press OK. Finally check that the activity finishes and the server reports the order as Cancelled with that remark.